The store and response models in com.melsatro depend on helper types from com.welritia.callbreakplay, such as JsonKey, StringUtils and GsonParser, for JSON field naming and string building. We want these models to rely on standard Gson instead. JSON key mapping and toString output must stay unchanged.

Table names its JSON keys "_id", "img" and "price" with JsonKey. Its toString hands a StringBuilder, img and "'}" to StringUtils.join. The other models import the same JsonKey annotation, and ThirdPartyResponse and PlayableAd serialize themselves through GsonParser. That whole dependency should go. Gson's SerializedName does the same job as JsonKey: each field keeps its name and maps to the same JSON key string. So it is a one-for-one swap of annotation and import, and the key strings stay exactly as they are, including "_id" mapping to id.

For toString, rather than pulling in another join helper, I append img and the closing text to the StringBuilder directly and return its string. It prints only img, as before. I'm assuming StringUtils.join simply concatenated its arguments, so that is worth checking. A test should parse sample JSON into Table and confirm that id, img and a missing price (left null) come through. It should also check the exact toString text. The remaining models need the same swap.